Opening a level from the guess game's parts list, or swiping between levels, does not reliably bring up the chosen level's content: the page fragment is not found, so it is never told it is on screen. Tapping a hero in the list and paging through a part should always show that level ready to play.

In GuessActivity, both the list-click path and onPageSelected look up the current LevelFragment in the ViewPagerFragment's child fragment manager. They build the tag that FragmentPagerAdapter assigns, "android:switcher:<pager id>:<item id>", and use R.id.viewpager as the pager id. That lookup only works if R.id.viewpager is the id the pager actually carries. The pager's layout id is probably view_pager, so the tag never matches. findFragmentByTag then returns null. In onPageSelected the null check quietly skips onShow. In the click path, onShow is called on the result directly, so a null there would throw. The fix is to build both tags from R.id.view_pager, the pager's real id. I still need to check that layout, and any other place that builds this tag from the old id, so every lookup agrees.

I am keeping the tag-based lookup rather than adding a reference-keeping adapter. The item id equals the position here, as the existing comment says, so a tag built from the right pager id finds the fragment. A Robolectric test should open a level from the list, type a full answer and see it in the cells. It should also page to another level and check that its title reads, for example, "Level 2".